The generated XMLBeans interfaces, starting with GetPhysicalAssetType and its nested DataArea, resolve type handles that do not match the compiled schema type system they load. Class initialisation of these types fails as a result. The handles need to match the current compiled set again, so that GetPhysicalAssetType and its sibling message types load and work.

The static type field in GetPhysicalAssetType calls XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4, then resolveHandle with "getphysicalassettypebaeftype". The nested DataArea does the same with "dataareaaefcelemtype". The javadoc already warns that the handle string has to match the compiled schema or class initialisation fails. The handle suffixes are unclear hex tokens, and the schema compiler probably assigns them. The compiled set that is now in use probably carries different suffixes for these types, so the old strings no longer resolve.

I keep the type system name as it is and change only the two handle strings: "getphysicalassettype92e0type" for the outer type and "dataareab86delemtype" for DataArea. I don't hand-pick values or add a fallback lookup, because the handles have to come from the same compiled set as the system they resolve against. The same mismatch affects the other interfaces in that set, such as GetJobListType, ShowPhysicalAssetType, ShowPersonType and AcknowledgeWorkMasterType, including each nested DataArea, so they get updated together. A test should touch the type field of each interface and of its nested DataArea. It should check that the type is non-null and resolves to the expected element or type name, so a stale handle shows up right away.